The same Wi-Fi monitor object goes by a different misleading name in each class that holds it. In ProgressBarActivity it is `deviceStateManager`. Elsewhere it is `syncManager`, `downloadManager` or `wifiConnectionManager`. Anyone reading these classes could think they deal with sync, downloads or device state. The field and local names should say plainly that this is the Wi-Fi monitor, and they should match across the classes that use it.

In ProgressBarActivity a field typed `WifiConnectionMonitor` is named `deviceStateManager`. It is filled from `ManagerProvider.getInstance().getWifiMonitor()` in the setup code. It subscribes the activity in onResume through `addSubscriber(this)` and unsubscribes it in onPause through `removeSubscriber(this)`. The name says nothing about Wi-Fi, and it collides in meaning with real download or state managers. ContentListingActivity (`syncManager`) and DetailViewBaseActivity (`downloadManager`) hold the same monitor under different misleading names. WifiStateReceiver's local `wifiConnectionManager` has the same problem. I'll rename all of them to `wifiMonitor`, which mirrors the provider's `getWifiMonitor()` accessor.

This is a rename only, so behaviour must not change. The assignment, the subscribe in resume and the unsubscribe in pause stay as they are, in the same order. The receiver's switch still maps disabled to `notifyWifiLost`, enabling to `notifyInternetLost` and enabled to `notifyWifiFound`. I'm not touching the type name or the provider methods, because other callers probably depend on them. The fields are private and the receiver's variable is local, so no subclass or outside code should break. I still need to search for any other reference to the old names in each file, such as other methods or comments. No new test is needed beyond the build compiling and the existing subscribe/unsubscribe pairing still holding.